In the announcements list, a document row's download button sometimes shows up on the left instead of the right. This happens when the row reuses a view that last showed an audio announcement. Document rows should always keep the button on the right, however views get recycled.

onBindViewHolder already resets recycled state at the top: the download icon, the audio duration and progress views, and the document name's visibility. Each type branch then sets its own state. The audio branch probably moves iconLayout to the left by adding ALIGN_PARENT_LEFT to its RelativeLayout params. Nothing undoes that rule, so a holder reused for a document keeps the left rule and the button sits on the wrong side. I want to fix this in the shared reset rather than have every non-audio branch re-add the rule, because new types would easily miss it. At the reset I remove ALIGN_PARENT_LEFT, add ALIGN_PARENT_RIGHT and set the params back. The audio branch can still override this afterwards. Whether the audio branch clears ALIGN_PARENT_RIGHT when it goes left still needs a look.

The test should take the holder at the audio position (4), rebind it to the document position (6), and check the rules on iconLayout. ALIGN_PARENT_LEFT should be 0 and ALIGN_PARENT_RIGHT should be TRUE. This needs a RelativeLayout import in the test.